When screens are left, their native resources are never released. Textures, sprite batches and sounds stay allocated, so memory use grows each time the player moves between screens. Everything a screen owns should be freed when it is hidden. Separately, two raider open-frame windows end slightly too late and should end earlier.

RaiderController loads six regions, raidero, raiderc, wwo, wwc, xmaso and xmasc, but nothing ever frees their backing textures. World owns it as rc, next to a set of Sound objects and the full track, and GameScreen.hide only stops the sounds. I am giving RaiderController a dispose that calls getTexture().dispose() on each of the six regions, so World.dispose can hand off to rc instead of reaching into the raider's fields. The other screens follow the same rule: GameScreen.hide disposes world and renderer, and SplashScreen and GamesScreen free their batch and texture in hide. If two regions share one texture, disposing it twice may be a problem, so I still need to check how they are built.

While I am in the animation code, the open-frame windows that end at timer<1.55f and timer<23.699999f get shorter, ending at 1.4f and 23.55f. The screen test should verify that leaving GameScreen disposes sound "1" and the full track.